The level 94 screen (Levela94) is written against base-class and ad types with unclear names instead of AppCompatActivity and the Google Mobile Ads SDK. The same goes for how it initialises ads, builds requests, loads banners, and shows rewarded and interstitial ads. That makes it hard to read and hard to check against SDK docs. It also no longer matches levels 93, 95 and 96, which now use the standard types. Bring Levela94 onto the same standard APIs and shared helpers as its neighbours, and keep its gameplay, hint and reward behaviour exactly as it is.

Right now Levela94 extends a base class called g_2 and calls a set of helpers with unclear names. Ads are initialised with MobileAds.a. Each request is made by wrapping an e_2.a_2 builder in e_2. The banner loads through mAdView.a. Rewarded and interstitial ads are held as c2.b_2 and v1.a_2 and loaded through their static b methods. They are shown with rewardedAd.d and an l_2 listener, or with interstitialAd.e. The reward callback takes an fb0 and reads the amount with d(). None of this can be matched to SDK documentation by name, and the reward-granting paths are the ones where that hurts most.

The neighbouring screens have already moved to the standard surface. Levela95 now extends AppCompatActivity. It builds each request with AdRequest.Builder and build(), loads through RewardedAd.load and InterstitialAd.load, and calls loadAd on the banner. It also imports LocaleWrapper and PrefsHelper from util. I want Levela94 to follow the same shape so these level screens read alike. In the reward handlers I'll use show with an OnUserEarnedRewardListener whose onUserEarnedReward receives a RewardItem, and read getAmount(). Interstitials become interstitialAd.show(Levela94.this). I'll write the two ad fields with fully qualified com.google.android.gms.ads types, as Levela95 does, rather than importing them as Levela93 does. This file only names them in the field declarations and the two load calls, so the longer form costs little.

Other references have to change with it. Initialisation and the two load calls should use the shared callbacks in app.ads rather than the util listeners they use now. I still need to look at those callback classes to confirm they assign rewardedAd and interstitialAd back onto the Levela94 instance on success, because every show path relies on that field being non-null. PickerHelper's stepping method is now advance, so the five picker branches in onClick must call that name. I should confirm it still moves the picker forward by one and wraps the same way step did. LocaleWrapper and PrefsHelper move from settings to util, matching Levela95.

Behaviour must stay put. Each show call remains behind its existing null check, so the level still works when no ad loads. The hammer reward still overwrites hammerCount with the reward amount and writes it under "skp". The second-hint reward still swaps in the hint, enables the youtube button and dismisses the dialog. That handler calls rewardItem.getAmount() and discards the result; I'll leave that alone. The 500 ms posted run in the hammer path is untouched.

This is a rename and API alignment only. I won't change the dialog flow, the FinishTimer, the answer check, or the url field.

To check it, the first bar is that the screen compiles against AppCompatActivity and the SDK types with no stray references to the old names. Beyond that, a test should pin a few things. Pressing each picker button moves its picker by exactly one, updates the matching digit and runs checkAnswer. With a stubbed rewarded ad, earning a reward stores the amount under "skp". With null ad fields, the hint and hammer paths do not crash. A stubbed interstitial's show is invoked before the hint text becomes visible.